On the album download detail screen, two things go wrong. When a download would pull a large file over a non-Wi-Fi connection, the app never asks the user first. When the serial-code message is dismissed, that acknowledgement never reaches the download flow, so a download waiting on it is left hanging. The album screen should ask before a large download off Wi-Fi, with the option to go ahead or cancel. Dismissing the serial-code message should let the waiting download continue. This should match the movie download screen.

Right now the album detail content collects ShowSerialCodeInfo notifications into serialCodeInfo and shows a SimpleDialog. Its onDismiss hides the dialog at once through showMessageDialog, then in composableScope waits 100 ms and clears serialCodeInfo. Nothing tells the download side that the user answered. The download waits on that answer, so it never moves on. The movie screen already invokes the notification's onConfirm on dismiss. On the album screen I want to call the existing ConfirmSerialCodeAction(serialCodeInfo) before the delay instead of repeating that logic inline. That class is private to its own file, so it has to become internal. Calling it before the delay means the download resumes even if leaving the screen cancels the delay. It is worth checking whether that class also clears the state, since the later null assignment would then be redundant but harmless.

For the large-file case, the download side probably publishes a ShowLargeFileWarning that carries onConfirm and onCancel suspend callbacks, and it waits for one of them. I will collect it in a LaunchedEffect(Unit), the same way the screen already subscribes to the serial-code notification, and hold it in a mutableStateOf. While it is set, a ConfirmDialog titled R.string.large_file_warning is shown. Both buttons clear the state first, which closes the dialog right away, then launch the matching callback in composableScope. Dismissing counts as cancel so the download is never left waiting. The movie screen gets the same wiring so the two behave alike.

Tests should check three things. Confirm resumes the download and cancel aborts it. The dialog disappears after either choice. Dismissing the serial-code dialog releases a waiting download.